The reader's chosen font face and the installed-font list both live in the SharedPreferences "fonts", but two classes each open that store on their own, through their own copy of the same accessor. The wanted outcome is a single owner of the "fonts" store, so the file name and mode are defined in one place and cannot drift apart.

FontsManager has a private store() that opens CyrenorUtils.appContext.getSharedPreferences("fonts", 0). It uses it to read and write the "face" key in getFontFace and chooseFont. FontRegistry has an identical private store() for the installed fonts it keeps as JSON. I could keep both copies and hope they stay in step, or pull them into a new helper. FontRegistry already owns the "fonts" store, so the simplest fix is to make its store() public, note that it also holds the reader's face, and have FontsManager call FontRegistry.store().

This removes FontsManager's private method and its SharedPreferences and CyrenorUtils imports, which nothing else in that file needs. Behaviour stays the same: same file, same mode, same "face" key and null default. chooseFont still checks FontRegistry.find and isInstalled before downloading. A test should pin down that the face written by chooseFont comes back from getFontFace and lands in the same store FontRegistry reads.